The gyro settings screen's helper listeners, such as the save-info button handler, are still tied to the old key-setting page class. Now that the screen lives in a fragment, they need to work with that fragment so the save explanation dialog still opens with the right title and message.

Today SaveDialogClickListener holds a final KeySettingPage host. Its onClick calls host.showInfoDialog with the keypage_save_menu title and the save_message text, and it looks up both strings through the page's w helper. The gyro screen is moving to GyroSettingsFragment. So this listener has to take and store that fragment instead, or the code that builds it will not compile. A Fragment already has getString for resource ids, so I will use that and not carry the w wrapper over. That keeps the listener thin and stops it leaning on a page-only helper. I also need to check that GyroSettingsFragment exposes a showInfoDialog(String, String) the listener can reach.

The change is mechanical, but it cannot be made alone. The sibling listeners need the same switch: reset, hint, cancel and confirm, the curve buttons, the seek bar listener, the popup callbacks and the stick data receiver. The fragment must also keep sendGyroData and the public fields those classes read. getString should only be called while the fragment is attached, which holds for a click on its own view. A test should click the save button and check that the dialog shows the keypage_save_menu title and the save_message text.